The startup path that unpacks the bundled book has two behaviours with no test coverage. The first is recovering a chapter that is only partly on disk. The second is failing cleanly when the bundled book data is broken. A regression could rewrite pages a reader already has, or leave the app half-started on bad data, and nothing would catch it. I want activity tests for both cases. When the app starts with no server, a short chapter should be completed and its existing pages left untouched. A broken preface or a missing chapter should show the format error dialog, and pressing OK should end the process.

The existing activity tests only cover a clean start with no server, which unpacks the bundled book and opens the main screen, and the update prompt. Neither puts anything in app storage beforehand. So nothing checks what startup does when book data is already there but incomplete or malformed. Those are the cases where a bug would either destroy a reader's pages or leave the app in a state it can't recover from.

For the short chapter, I seed storage under the 545/5451 chapter folder. Its page index claims `total_files` of 3 with an empty file list, and only `p1.png` exists, holding the marker text "kept". After starting with `nowhereURL`, I assert three things. `p1.png` still reads "kept". `p3.png` now exists. The activity is finishing, which I take to mean it moved on to the main screen. That pins down both halves of the wanted behaviour. Writing the chapter out again as a whole would fail the first assertion, and skipping the repair would fail the second. I keep the folder path in one constant because I use it four times.

For bad data I loop over two prefaces written to the book's `p.j`. One is truncated JSON. The other is well formed but lists a section 5452 with `total_files` 3 and `sorts` 2, which should stand for a chapter the bundle can't supply. I should confirm that section 5452 really isn't in the bundled assets for this test. If it is, I need a different id to exercise the missing-chapter branch. In each iteration I expect the latest alert to carry "应用程序格式错误, 无法启动应用程序!" and the activity not to be finishing. After clicking the positive button and idling the main looper, I expect `ShadowProcess.wasKilled(Process.myPid())`. Clearing the killed-process record at the top of each iteration matters. Otherwise the second case would pass on the first case's kill.

Checking for a process kill is a better fit than checking `isFinishing`. I'd like a look at the startup code to confirm the dialog's OK handler really kills the process and doesn't just finish the activity. If it only finishes, the test is right to fail. This needs the `assertFalse`, `Process` and `ShadowProcess` imports.

Both tests depend on the shared test helper having `useAppStorage` to point file access at app storage. Other new test classes for the shelf cache and the util helpers rely on the same helper, so it probably needs adding or extending alongside these tests. Each test must also start from clean storage so that leftover files from another test don't mask a missing repair.